The code declares its boolean condition state with a local `MutableValue` type. The rest of the module uses Compose's `MutableState`, so these fields don't line up with the state objects Compose creates and shares. `FlagGatedSuspendAction` should accept the standard Compose state type like everything around it.

Right now `FlagGatedSuspendAction` holds `firstCondition` and `secondCondition` as `MutableValue<Boolean>`. That wrapper type doesn't match what callers produce. Elsewhere the same booleans come from `androidx.compose.runtime.d.j(...)`, and they are being retyped as `androidx.compose.runtime.MutableState`. `refreshWithLoading`, `LoadingFlagCoroutine`, `PollingDelayLambda`, `TouchExplorationListener` and `ComposeStateHolder` all move together. If this class stayed on `MutableValue`, callers passing real Compose state would need casts or adapters. So I'll switch the two constructor properties to `MutableState<Boolean>` and import it.

I don't need a second wrapper or a conversion layer, because `MutableState` already exposes `value` with get and set. Any reads of `.value` in the lambda body should keep working, but I still need to check the body for anything specific to the old type. The `settings` parameter and the `SuspendLambda(2, continuation)` base stay the same. A test should construct the action with `mutableStateOf` values and confirm the gating still follows both flags.